The search bar binding's field names don't say which view each one holds. The field named clearIcon is the search button, and resultLabel is the title. Code that uses it has to rename everything into local variables such as btnSearch, tvTitle and groupSearch to make sense of it. One click handler even reaches for a field called editText on the header's binding, which doesn't exist. I want the binding, and the edit-music screen binding that holds it, to use names that match the views' actual roles, so callers can read and compile against them directly.

Today SearchBarBinding exposes searchIcon, clearIcon, searchInput, container, iconView and resultLabel. The three image views share AppCompatImageView, so only position in the constructor decides which view lands where. The names don't describe what those views do. In MultiClickListener, clearIcon is assigned to a local called btnSearch and then hidden, resultLabel becomes tvTitle, and container becomes groupSearch. MainClickListener reads editMusicBinding.timeline.editText, but the search binding has no field with that name; its text field is searchInput. The mismatch between names and roles is the real problem, and it already causes broken references.

I'll rename the fields and constructor parameters to match the roles callers already use: btnBack, btnSearch, edtSearch, groupSearch, imgClear and tvTitle. I'm deliberately not reordering the constructor. The second image parameter stays second and simply becomes btnSearch, so whatever binds views positionally keeps passing the same objects. Reordering would risk a silent swap between same-typed views, which the class comments already warn about. rootLayout stays as it is. The same cleanup applies to EditMusicBinding: timeline becomes header, and the other fields get names like btnApply, groupPlaying, viewPagerMusic and adContainerView. That constructor's parameter order also stays untouched.

Every reader of the old names has to follow. MultiClickListener needs the new field names, and MainClickListener should read header.edtSearch. Any other code touching these bindings still needs a search, since a missed field name fails to compile rather than misbehaving. A test should check that each renamed field holds the view with the matching role. Opening search should hide tvTitle and btnSearch, show groupSearch, and leave edtSearch empty and focused.